Tapping the clear/close icon at the right end of the search field only works when the field sits flush against the left edge of the screen. If the field is offset, for example by padding, margins or a nested layout, taps on the icon are missed or taps elsewhere trigger it. The icon should respond to touches on itself wherever the field is placed.

Right now the listener compares motionEvent.getRawX(), a screen-space coordinate, with searchInput.getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen, so the two values live in different coordinate systems. They agree only when the parent starts at screen x 0. When the parent is offset, raw X runs larger than the parent-relative edge, so the hit zone is shifted and too many touches count as icon taps. The same comparison appears in two places in this listener, and both need fixing.

I'll keep everything in the view's own space: getX() measures the touch from the view's left edge, and getWidth() is the view's width. No offset bookkeeping is needed, and this is simpler than converting with getLocationOnScreen. I'll update the example comment to speak of width rather than right. The existing behaviour stays as it is: clear text if there is any, otherwise hide the field. A test should place the field inside an offset parent. It should check that a touch inside the last drawable-width pixels of the field counts as an icon tap and that one just left of that zone does not.